The click listeners that drive the makeup studio's category tabs refer to the same studio panels, packages and helper calls under different names. One listener calls the texture panel disabledPanel, the seek panel extraPanel, and uses a progressLayout where others use optionGroup. The asset helpers also come from adapter and util packages under several names. The look-mode listener should use the same shared names and the same helper calls as its siblings. That way every tab reads alike, and renaming or checking a panel touches one name.

LookModeClickListener imports ItemAdapter from adapter and AppUtils from util. On click it hides progressLayout, shows colorLayout, disabledPanel and recyclerView, and hides extraPanel. It then fills itemNames through AppUtils.addAssetPath(AppUtils.newBuilder("filter/"), ...). The sibling listeners for face paint, lip color, hair and eyeball each used their own names for the same panels and helpers. They are moving to textureLayout, seekLayout, optionGroup, and AppUtils.addIfPresent with AppUtils.assetFolder, imported from widgets and assets. This file has to follow, or it stops compiling once those packages and members are renamed. It is a rename only. I keep the visibility values, the "Natural"/"Costume" texts, the "look" category, onSelectIndex(0), collapsing eyesBar and the "filter/" folder exactly as they are. The one judgement call is mapping progressLayout to optionGroup. LipColorClickListener already toggles optionGroup, so I treat it as the same view that this tab hides.

The asset loop stays as it is. It advances i by the value the helper returns rather than by i++, so the renamed helper must keep that return contract, or the loop could stall or skip names. The other listeners and the studio's field declarations still need a look, so that no old name such as disabledPanel or extraPanel survives anywhere. A test should pin down that tapping this tab still leaves optionGroup and seekLayout gone. It should also check that colorLayout, textureLayout and recyclerView are visible, and that itemNames holds the filter assets.